In the bra, underwear and shaping-pants control screens, tapping a massage mode (the breast mode or the kneading mode) sends the new mode and gear straight to the connected device, even when the massage is not running. Picking a mode while stopped should only update the selection and the on-screen gear, and the device should get the command only while a session is active.

Today each mode handler in BeautyBraFragment builds the command bytes. It sets bytes[8] from the ZNYF_F_BYTES or ZNYF_BYTES table, chosen by whether the device name is empty and indexed by model and speedGear. It updates tvDangwei, always calls BluetoothManage.getInstance().write, and then updates the selection icons. Because of that unconditional write, choosing a mode on an idle screen acts like a start command. The fragment already keeps an isRun flag, so the simplest fix is to wrap only the write in an isRun check. Preparing the bytes, updating the gear text and toggling the ivXuanze* icons all stay as they are, so the UI still reflects the choice.

The same pattern sits in UnderwearFragment and ShapingPantsFragment, so I guard both mode branches there too. I'm leaving other click paths, such as the shutong mode and the gear buttons, as they are. Whether they also write while stopped still needs a look. A test should check two things: with isRun false, selecting either mode sends nothing over BLE but still updates the gear text and icons; with isRun true, the write goes out with the expected bytes[8].